The User model stores the reminder interval, hour and minute in fields named type, dayCount and completedDays. Every caller that schedules or saves a reminder reads these misleading names, so rename them to say what they actually hold. Stored data and behaviour must not change.

In SessionSaver, setNotificationFrequency gets data.getType(), setNotificationTimeHour gets getDayCount(), and setNotificationTimeMinute gets getCompletedDays(). The values already land in the right session slots. Only the User accessor names are wrong, and they read like progress counters. The scheduler call sites, SettingsActivity and the reboot receiver all pass getType(), getDayCount() and getCompletedDays() as interval, hour and minute. AnonymousLoginTask has to set dayCount to 21 with a comment about a "21-day count", when the value is really a 21:00 reminder time.

I rename the fields and accessors in User to reminderInterval, reminderHour and reminderMinute and update every caller: this saver, SessionLoader, the login task, the settings screen, MyTargetsActivity and the reboot receiver. I rename rather than add alias getters, so no misleading name survives. The session-side setters keep their names, so the persisted format stays the same. The names of other odd fields, such as missedDays and streak, which are stored as help-tip and quote counts, probably deserve a later look. A save-then-load round trip test should confirm that interval, hour and minute come back unchanged.